The cattle avoid/flee check fires in the wrong situations. Any cattle whose personality is not Wildtype or Loyal (and not Dumb) keeps trying to avoid at full health, while Wildtype and Loyal cattle start fleeing once their health drops. The intended behaviour is that only non-Wildtype, non-Loyal, non-Dumb cattle flee, and only once they are down to a quarter of their max health or less. The baby and Peaceful cases should behave as they do now.

In PersonalityForAvoidProcedure the middle clause of the big condition is grouped as (not Wildtype AND not Loyal) OR not(health > maxHealth / 4), and that whole group is then ANDed with not Dumb. Because of the OR, personalities other than Wildtype and Loyal satisfy it whatever their health. Wildtype and Loyal satisfy it through the health test alone, so they flee when badly hurt, which is exactly backwards for those two. The rule this clause is meant to express is a conjunction: the cattle flees only when its personality is outside those two and its health is at or below a quarter of max.

The smallest correct fix is to turn that OR into AND, keeping the existing parentheses and the trailing Dumb exclusion. Rewriting the whole expression would risk touching the baby and Peaceful/not-angry branches, which are separate OR'd alternatives and should stay as they are. The comparison stays as not greater than, so exactly one quarter health still counts as low. For a non-LivingEntity both health values fall back to -1 and the test becomes not(-1 > -0.25), which is true. That only matters if such entities ever reach this procedure, which probably needs a look. Tests should cover a Wildtype or Loyal cattle at low health not fleeing, another personality at full health not fleeing and at a quarter health fleeing, and a Dumb cattle never fleeing through this branch.